The image grid view no longer builds after the SDK's package reorganisation. The result-data class it imports has moved to a new event package, the density helper it uses to size the grid spacing has been renamed, and the view lookups in the item binding no longer type-check. The grid should compile against the new layout and behave exactly as before: the same spacing, images and delete button.

Right now NineRecylerView imports ActivityResultData from com.yj.zbsdk.result. The other modules, such as ASO_TaskDetailsActivity, now take it from com.yj.zbsdk.event.bean, so I repoint this import to match. GridItemDecoration sets spacing with DensityUtil.dp2px(10f), and that helper is now called dpToPx, so I switch the call and keep the 10f argument. In the content branch of the binding, findViewById for item_img and item_del is used directly. The same lookups in ZB_MyCollectTaskAdapter and ZB_TaskValidateStepAdapter are getting a non-null assertion, so the lookup probably now returns a nullable type.

I use !! rather than ?. because a missing item_img or item_del means the layout itself is broken. Failing loudly there is better than quietly leaving an image blank or a delete button that does nothing, and it keeps the call sites unchanged. I leave the delete handler's use of the bound position alone, since that is outside this change. Other views in the project that use dp2px or the old packages still need a look. A test should check that the grid builds, that content items still load their URL into item_img, and that the item spacing still comes to 10dp.